Each call to ProgressBarLoading's show builds a fresh loading dialog and overwrites the previous one without closing it. When two loads overlap, such as a shop profile's tabs, an earlier dialog can stay on screen forever. Every loading dialog should close once loading finishes.

Today the show path always assigns `dialog = Dialog(context, R.style.CustomProgressBarTheme)`. It has to do this before `statusBarStyle(context)`, because that reads `dialog.window`. The lateinit field keeps only the newest instance. A later dismiss through this helper can only reach that newest dialog, so any earlier one that is still showing is orphaned. On a screen that fires several requests at once this likely leaves a spinner stuck. The official shop product tab's first load plus the chip list's own selection request is probably such a case.

The smallest fix is to close the old dialog before replacing it. If `dialog` is initialized and showing, I call `dismiss()` first. The `::dialog.isInitialized` check avoids the lateinit exception on the first call. Other options would be reusing the existing dialog or counting the shows. Both touch every caller's dismiss logic and the `statusBarStyle` ordering, so they cost more than this. The edge case is a caller that dismisses after another show has already run. It then closes the newer dialog, which is probably acceptable. I'll update the field's comment as well. A test should walk through a flow that shows the dialog more than once and then assert that `ShadowDialog.getShownDialogs()` has no dialog still showing.